The device fingerprint reports storage sizes the wrong way round. For both the root (system) volume and external storage, the "free size" field holds the total capacity and the "size" field holds the available space. Each free/total field should hold the value its name says, so that consumers of the fingerprint get correct storage data.

In the device-info gathering, each StatFs lookup builds a Pair of (totalBytes, availableBytes). That pair is then destructured into (ramStorageFreeSize, ramStorageSize) and into (internalStorageFreeSize, internalStorageSize). Because the destructuring takes "free" first, every free field gets the total and every size field gets the available bytes. The fix I prefer is to build each pair as (availableBytes, totalBytes). I could instead swap the names in the destructuring, but the pair order is the actual mistake, and editing it leaves the names that feed DeviceInfo untouched. Both StatFs sites have the same bug, so both need the same fix.

Behaviour that stays the same: the external branch still returns null unless the state is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, a failure still falls back to a pair of nulls, and CancellationException is still rethrown. A test should check that each free value is no larger than its total. It should also check that free maps to availableBytes and size maps to totalBytes, for both the root and the external volume.